The media file creators import the storage copier type under an alias, ContentWriter, instead of its real name, Copier. This affects MediaStoreFileCreator, the MediaFileCreator interface and LegacyFileCreator. Readers then see one type under two names, and searching for usages of Copier misses these files. The codebase should refer to the type by its actual name everywhere, including the interface doc comment. Behaviour must not change: every create method and the private write helpers keep the same parameters and results.

Right now MediaStoreFileCreator imports mobi.garlavel.storage.Copier as ContentWriter. It types the copy parameter of writeToUri, createVideoFile, createImageFile and createPictureFile with that alias. The interface MediaFileCreator and LegacyFileCreator do the same. Its doc comment even says a file is created "from a ContentWriter". Nothing is wrong at runtime, because a Kotlin import alias is purely a compile-time name. But the alias hides which type is really in use and splits one type across two names. The same clean-up is underway across the project, for example the Screen-as-Screen2 alias and MyCommentedEntity-as-CommentedEntity.

The fix is to import Copier plainly and write Copier wherever ContentWriter appears. I could keep the alias and only add a comment, or rename the type itself to ContentWriter. Either choice would leave the naming split in place or touch the storage package for no gain. Using the real name is the smallest change that removes the confusion.

The interface and both implementations must change together. Their override signatures are nominally the same either way, because the alias resolves to the same type. Still, they should read identically. I will also update the interface's KDoc so it no longer names a type that does not exist. It is probably worth searching the rest of the project for any other "as ContentWriter" imports, so that no stray alias remains.

No behaviour changes. The pending-entry write, the publish step and the IllegalStateException on a null insert all stay as they are. The existing tests for file creation should pass unchanged. The main check is that the project compiles with every override still matching its interface method.